The company social, news and video screens and the "search more" company screens name their views vaguely and inconsistently. The same roles carry different ids from screen to screen: the article list, the filter list in the drawer, and the pull-to-refresh container. In the social screen the lists are just called "first" and "second". That makes the code that wires these views hard to read and easy to mix up. The views should have descriptive ids that are the same on every one of these screens. Behaviour must not change: paging, pull-to-refresh and filtering should work exactly as they do now.

In CompanySocialFragment, onViewCreated sets up two lists through view binding. recyclerSecond gets a LinearLayoutManager and a DividerItemDecoration, and updateFilters later gives it the filterAdapter, so it is the filter list in the drawer. recyclerFirst gets its own LinearLayoutManager, setHasFixedSize(true), listAdapter and the paging scroll listener, so it is the article list. refreshLayout takes the refresh listener, which resets swipePage, clears articles and notifies before loading. onEvent also sets refreshLayout's isRefreshing to false. The names say nothing about these roles. The sibling fragments use still other names for the same jobs: gridRecyclerView, listRecyclerView, recyclerView, swipeRefreshLayout and refreshLayout.

View binding builds property names from the layout ids. So once the layouts give these views consistent ids, every binding reference has to follow or the fragments will not compile. Binding has no aliasing, and keeping the old ids in some layouts would keep the mismatch I want to remove. I will use one set of names everywhere: recyclerViewFilter for the drawer list, recyclerViewCompanyNews for the main list, and swipeRefreshLayoutNews for the refresh container. The layout files probably need their ids changed to match. I need to check them, and any other code that looks these views up by R.id, such as tests.

This is a rename only. The clear-then-notify order in the refresh listener stays as it is. So do the scroll-based paging in onScrolled, the drawer lock in updateFilters, and the spot where onEvent turns off the spinner. drawerLayout keeps its name. I have to catch every reference, including the ones in updateFilters and onEvent, not just those in onViewCreated. The same rename applies to CompanyNewsFragment, CompanyVideoFragment, SearchMoreCompanyFragment2 and SearchMoreCompanyFragment3. That includes SearchMoreCompanyFragment3's refresh container, which stays disabled, and CompanyNewsFragment's visibility toggling of the list.

Above all the build has to succeed. Beyond that, a smoke test per screen should show four things. Pulling to refresh clears the list and stops the spinner when a response arrives. Scrolling down still loads the next page. The drawer's filter list fills in and shows dividers. On the news screen, an empty result shows the error text in place of the list.